The bank screen keeps its item-effects helper in a field called bankModel and exposes it through getBankModel(). The name is misleading. The object is an ItemEffects that answers item questions: its value or type, its stats, and its description. It is not a bank model, so anyone reading BankActivity or PlayerData has to check what the accessor really returns. The field and accessor on BankView should carry a name that matches their type and role, and every caller should use that name. Behaviour must stay exactly the same.

BankView holds a public ItemEffects field named bankModel. It creates the field in its setup path right after the PlayerData loader, and returns it from the final method getBankModel(). BankActivity calls that accessor many times. When it loads bank items from preferences, it uses getItemValue to filter them by mode: with mode 1 it keeps types 1 and 3. When it builds list rows, it uses getItemStats to pick the icon from status[0] and status[1], and getItemDescription for the minitextKey text. showDepositDialog also reads getItemStats and checks status[0] == 100. The static list-rebuilding code reaches the same object through activity.bankView.

Nothing here is broken at runtime. The problem is the name. "bankModel" suggests a bank-specific data model, but the type is ItemEffects and every call is a general item lookup. The name probably made sense at some point and no longer fits, so a reader has to look up the declaration to learn what getBankModel() hands back.

I will rename the field to itemEffects and the accessor to getItemEffects() in BankView, then update every call site. I could keep getBankModel() as a deprecated alias that delegates to the new method. That avoids touching callers, but it leaves two names for one thing, and the old name is the one I want gone. I could also leave the accessor alone and rename only the field, but callers see the accessor, not the field. A straight rename is better. I keep the field public and the method final so that nothing else about BankView's surface changes.

Two spots need care. PlayerData has branches for viewId == 7 that call bankView.getBankModel() as a bare statement, throw away the result, and then call the static ItemEffects.indexOfItem. Those calls do nothing useful, but removing them is a separate cleanup. I will rename them in place so this change stays purely mechanical. The field is also public, so any code that reads bankView.bankModel directly will stop compiling. The compiler will find those for me, but I still need to search the rest of the project for the field and the getter, including other activities that may hold a BankView.

In BankActivity the work is mechanical. Every getBankModel() becomes getItemEffects(), and the arguments stay the same (str, bankItem, name, itemName). The mode filtering, the icon selection, the "(×n)" count suffix, the empty pricetextKey, and the status[0] == 100 check in the deposit dialog all stay as they are. I will not touch any of the branching while I am in there.

Tests should show that nothing observable changes. With a bank stocked from preferences, the list should still show the same items for each mode. Each row should keep the same icon, title text with its count suffix, and description. The deposit dialog should still take the status[0] == 100 path for the same items. The PlayerData ordering for viewId 7 should give the same indices as before. Beyond that, a clean compile with no remaining references to getBankModel or bankModel is the main check.